The SQ control builders disagree about which channel context they take. The variants pass one context type, the section and module builders expect another, and some builders must downcast to reach the channel strip. They should all accept one SQ channel context, so the pieces fit without casts.

Today SectionGroup takes the generic ChannelContext from lorviDex.context. It builds the on parameter at path 4375 through the cast to AudioContext and asks createSection for each of its four bands. The SQ variants' createSource, though, hands over a ChannelContext from lorviDex.channel, a different type with the same name. OptionBlock and InputRouter reach the strip settings through channelStrip, and OptionBlock gets there only by downcasting to ChannelContextExt. I want a single SQ context type in the ctrl package that carries audio, params, registry and the strip as result. Every builder here can take that type directly. That is simpler than leaving the generic type in place and adding more casts.

The part I must not miss is the SectionGroup and SectionGroupExt pair. createSection and its override have to change signature together. If they don't, the override either fails to compile or, if it somehow remains, turns into an overload. Then the base would quietly build a plain OscSection, and bands 0 and 3 would lose the extended type list. OscSection, OscSectionExt, LevelPanModule and both variants follow along, and the remaining users of the old types still need a look. A test should check that SqVariant6 yields four OscSectionExt bands, indices 0 to 3. It should also check that SqVariant yields plain OscSection bands, with the on parameter still created at 4375.